The player tests' shared helper for opening the player still carries a workaround that hosts Firebase's session lifecycle service before the app starts. It was there because Robolectric binds services with a null binder, and the sessions client's message then crashed the test process through Crashlytics' handler. That workaround now only couples the test code to a Firebase internal. Opening the player in tests should work without any Firebase service setup. The test file's imports, which are unsorted and include several that are left unused, should also be cleaned up.

Today `openPlayer()` first calls `hostSessions()`. That function builds a `SessionLifecycleService` through `Robolectric.buildService`, creates it, and registers its `onBind` result with the application shadow under that service's component name. It does this before setting up `ClipProvider` under the "media" authority and calling `startApp()`. The function's comment explains why it exists: Robolectric binds services with a null binder, and the Firebase sessions client's message to that binder crashed the process via Crashlytics' uncaught-exception handler.

I want the player tests to stop depending on a Firebase internal class. The reason the hack was needed is probably gone, or is going away, through a build or dependency change outside this file: the sessions client no longer binds during app start under Robolectric. I still need to confirm that against the build setup. If that holds, keeping `hostSessions()` is dead weight at best. At worst it fails to compile once `SessionLifecycleService` is no longer on the test classpath. So I am deleting the function and its call outright rather than keeping it behind a guard or a try/catch. A guarded version would hide the question of whether the crash can still happen, and the test run itself should tell me that.

With the function gone, the `Intent`, `ComponentName`, `RuntimeEnvironment` and `SessionLifecycleService` imports have no users and go too. The rest of `openPlayer()` stays the same. It still sets up the provider, starts the app, reads `R.string.error_cert`, settles until the navigation controller reaches `R.id.player_dest`, and returns the activity and the first child fragment of the primary navigation fragment as a `PlayerFragment`. `shadowOf` is still imported, so other code in the file probably still uses it. I need to check that before I drop it. While I am in the import block, I will sort it into plain lexicographic order so scattered entries like `ShadowLooper`, `ShadowToast`, `DynamicProcessorTest`, `TimeUnit`, `assertFalse` and `java.io.File` sit with their neighbours. That reorder is cosmetic and changes no behaviour.

The edge case to watch is the one the old comment describes. If anything in the app still binds the sessions service during startup, the null-binder crash comes back. It would show up as a process-level failure in every test that calls `openPlayer()`, not as a neat assertion error. So I will search the app for remaining Firebase sessions usage. No other Kotlin file needs editing for this.

There is no new test to write. The existing player tests are the check: they should open the player and reach `player_dest` as before, with no crash from Crashlytics' handler. If they all pass without the hosted service, the workaround was indeed redundant.